The no-op item animator in our RecyclerView setup breaks adds and changes. Its animateAdd and animateChange return true, which claims work is pending, but they never report the holders as finished. Those views can stay stuck, never recycled and in the wrong state. Adds and changes should finish at once, with no animation and nothing left waiting.

Right now animateAdd and animateChange both just return true. In RecyclerView's contract, true means "I queued an animation, call runPendingAnimations later". This class never queues anything, and runPendingAnimations has nothing to run. So the finished callback for those holders never fires. RecyclerView probably keeps them marked as animating, so they aren't recycled or released properly. The class comment already promises that nothing is ever queued and isRunning is always false. The fix is to report completion immediately and return false, which means "no pending work". I could also start a real queue and finish it in runPendingAnimations, but that adds state the comment says this class doesn't keep.

For animateChange, the old holder gets dispatchChangeFinished with true. When the new holder is a different instance, it gets dispatchChangeFinished with false. When the two are the same holder, it must only be dispatched once. The remove and move overrides probably need the same look. A test should check that the finished callbacks fire for both adds and changes, that the shared-holder case reports once, and that isRunning stays false.